On the main screen, the hire widgets do not show or hide cleanly with the power system. When a build has the power system, the left hire time, right hire avatar and right hire time stay in their old state. When it has none, those same widgets stay on screen next to the friend lines. Builds without the power system should show only the friend lines and the friend hire name, and builds with it should show all the hire widgets.

In MainPanel, the two branches that toggle hire views against friend lines repeat some calls. The power-system branch sets employLeftHead visible twice and employRightBg visible three times. The other branch hides them the same repeated way. Because of this, employLeftTime, employRightHead and employRightTime never have their visibility set in either branch. They keep whatever state the layout gave them, which is why a build without a power system still shows the right-side avatar and timers beside friendLine1 and friendLine2. The fix is clearly to point the repeated calls at the missing fields so each branch sets every hire view once. I considered restructuring into a shared loop or a helper that takes a visibility, but the branches are small and the intent is obvious, so a direct correction keeps it readable.

The main-screen test should pin down the non-power path. I swap GameContext.GameSdk's application for a UcApplication whose CommonSDKProfile reports hasPowerSystem false. Then I rerun mainController.panel.initViews() and put the original application back so other tests aren't affected. After that I assert that ui_main_bg_friline01_01 and employname2 are shown and that employLeftTime, employRightPersonHead and employRightTime are not. The default UC profile probably covers the power-system side already, though that is worth a check.